The period picker's week grid builds each week row through a content class taken from the actions package, so the picker depends on app.actions just for row rendering. Each week row should instead be rendered by UI-package code, with the same week list, picker state, model and selector, and look and behave as before.

Today PickerContent loops over `weeks`, casts each entry to a List, captures `this.state` and `this.model`, and passes `UiSupport.HStack` a composable built by `Z.j.d(-314347391, new RowContent(list, periodPickerState, periodPickerUi, 13), composer)`. The trailing 13 is probably a selector telling a multi-case content class which body to draw. `RowContent` is the only thing this file imports from `app.actions`, so that one call is what ties the picker to the actions package.

I will build `app.ui.ScreenContent2` with the same four arguments, including the 13, and remove the `RowContent` import. I will write the name fully qualified rather than adding an import, probably to keep the import list short or to avoid a name clash. I am leaving the composable key -314347391 and the HStack arguments (3072, 7) unchanged so that the row's composition identity and layout flags stay the same. Before relying on this, I still need to confirm that `ScreenContent2` has a matching (List, PeriodPickerState, PeriodPickerUi, int) constructor and that its case 13 draws a week row the way `RowContent` did. If it does not, the selector value would need to change. A test should check that the picker renders one row per week with the expected day cells, and that selecting a day still updates the state.